Each payroll event `Meta` class, including the one for the worker retirement-plan-instruction start event, types its `queryCriteria` list with its own local `QueryCriterion`. The same concept is therefore represented by many unrelated per-package types. Callers cannot pass criteria between events or handle them uniformly. `queryCriteria` should use one common shared query-criterion type across all event metas.

The retirement-plan-instruction start `Meta` holds `queryCriteria` as a `List<QueryCriterion>`. `QueryCriterion` is presumably a type local to this event package. It is initialised to an empty `ArrayList` and exposed through a getter that returns the live list and a setter that replaces it. The field comment notes that only null drops the key. Sibling metas for other events do the same with their own local types. Code that builds or reads criteria therefore has to convert between near-identical classes. There is already a shared `QueryCriterionType` in `com.welnolor.ea.common.v1.core.contexttypes`. I will import it and retype the field, the getter and the setter. I will keep the `@JsonProperty("queryCriteria")` name and the empty-list default so the JSON shape and the null-versus-empty behaviour do not change. Wrapping or adapting the old local type would keep the duplication, so I am not taking that route.

The same swap has to happen in the other event `Meta` classes so they all agree. Callers that construct local `QueryCriterion` instances will break at compile time and need updating. The local classes may become unused, and that still needs a check. A test should round-trip a meta with criteria through Jackson to confirm the serialized form is unchanged. It should also check that an absent key still gives an empty list.